On the intraday VWAP indicator, a bar whose wap (column 5) is the same as the previous bar's wap does not plot at its close. Such bars are common when no trade happens between bars. They probably end up at the bar's low, or at 0 on the live tick path, which shows up as false dips in the line. Such a bar should take its own close, both when the whole series is computed and when a live tick appends a bar.

Today both the full computation and the last-tick path set bufferWAPTemp2 to 0 when currWap - prevWap is 0, which avoids dividing by the volume. The comment next to it says the 0 later falls back to column 0. But before the "<= 0" fallback there is a step that holds the value inside the bar's low-to-high range (column 2 is one bound). An old comment notes that 0 only reaches the fallback when column 3 fits, so a 0 is probably lifted to the low first and never becomes the close. On the live path the handling after the division still needs a look, but the same 0 feeds into it.

I'll assign the row's column 0 directly in the zero-change branch of both paths instead of leaning on the later fallback. This keeps the division guard and skips the clamp problem. A close normally lies between low and high, so the range hold should leave it alone. A non-positive close still hits the "<= 0" branch, which gives the same column 0 value, so nothing changes there. Both comments that describe the old 0-then-fallback behaviour need rewording to match.

The test should use rows {close, open, high, low, volume, wap} with a constant wap, volume 1000, and closes 100, 101 and 102, each inside its low-to-high range. It should run computeCoordinates over the first two rows and expect 101 at index 1. Then computeLastTick on all three rows should append 102 at index 2, so both paths are pinned.